The template manager no longer builds against the rest of the app. The Retrofit service interface and its factory now live in a different package. The app-paths helper exposes its root folder under a new name. The shared request callback reports errors through a renamed failure method. Because of this, the template manager's config, columns and template-download flows can't be compiled or used. It needs to work with these shared pieces again without changing its behaviour. Callers should still be answered from the same places, with the same cache and retry rules, and it should check the same template folder.

Right now TemplateManager imports ApiService and ServiceFactory from network.api.service. isTemplateCached builds the template folder from AppPaths.rootDir. Its RequestCallback implementations override onFailure, and wherever a flow gives up it calls callback.onFailure(""). The neighbouring code already uses the newer shapes. PoliticalCatalogPresenter imports ApiService and ServiceFactory from network.http.api and overrides onFail on a RequestCallback<String>. AppPaths now offers rootPath, a String taken from the files directory, with a temp-dir fallback when there is no context. So this class is out of step with its dependencies and fails to build.

The fix is mechanical. I point both service imports at network.http.api. I pass AppPaths.rootPath to resolveFile. Every RequestCallback override and call moves from onFailure to onFail. I could add an onFailure bridge to RequestCallback so this file stays as it is. I'd rather not, because other callers already implement onFail, and two names for one event would confuse anyone reading the callbacks. I could also replace the resolveFile call in isTemplateCached with AppPaths.getTemplateDir(). That returns a String path built from the same arguments, and I still need a File to call exists() on. Keeping the resolveFile call with rootPath gives the same folder and keeps the check unchanged.

I have to keep Retrofit's own callbacks apart from the app's. The anonymous and nested classes that implement retrofit2.Callback override onFailure(Call, Throwable). Those must stay, or the overrides break. Only the calls they make on the app-level callback inside them become onFail. In the same way, the token-fetch and config-retry callbacks that implement RequestCallback change their override to onFail(String). This covers two handlers. One is the retry handler, whose counter starts at 0 and is checked before it is incremented. The other is the token-fetch handler, which silently drops the failure.

Behaviour must not drift. The config path still answers from the "cache_config" entry unless that entry is null, empty, or the literal text "null", and only then reports failure. The columns path with cacheFirst still answers from the cache and then goes silent for the network response. The download path still fails when the response, its body or its byte stream is null. Extraction still runs on its own thread, so onSuccess and onFail arrive from that worker thread. I also update the comments that mention onFailure so they name onFail, otherwise they describe a method that no longer exists on the callback.

Other users of the old package, of rootDir, or of RequestCallback.onFailure probably need the same treatment. I'll search the project for each old name, not assume this file is the last one. I also want to confirm that ServiceFactory.create in the new package still returns the service this class uses for the config, columns and download requests.

For tests, the build itself is the first check. Beyond that, a test should check a few things. isTemplateCached should return true only when the stored name matches and the folder under rootPath/FounderReader/localClientTemplate exists, and that folder should equal getTemplateDir(). A failed download response, a Retrofit failure, or a failed extraction should each reach the caller through onFail. A config failure with a usable cached config should reach onSuccess instead.